The stub-backend tests, this return-order detail test among them, get the backend lifecycle by inheriting from a shared base class. Each test class should instead set up its own stub backend, start it fresh and reset, and shut it down afterwards, so it reads and runs on its own.

Right now ReturnOrderDetailTest extends BackendTest and relies on it for the stub backend. This test signs in as the manager, reprices a line on a pending return, approves it and checks that the goods go back into stock, so it needs a running backend with known data. I want each class to state this itself, and probably retire the base class, without a Robolectric test having to inherit from it. I could use a shared JUnit class rule, but that just hides the setup in another helper. Plain static @BeforeClass and @AfterClass hooks keep every file self-contained, at the cost of a small repeated block.

The order matters. StubBackend.start() comes first, then StubBackend.reset(), so data left by an earlier class cannot change the stock numbers this test asserts. StubBackend.stop() goes in @AfterClass, which JUnit runs even when a test fails. This file already imports StubBackend. The sibling test classes need the same hooks and, where missing, that import. Each class should pass both alone and in the full suite.